The provider factories in the `di.factories` package that build the network layer's HTTP cache and interceptors have names that have nothing to do with what they provide. Examples are a "Database" factory that returns the okhttp cache, an "Api" factory that returns the content-type interceptor, and a "Settings" factory that returns the app-info interceptor. The wiring in `AppComponents` is hard to read and easy to get wrong. Each factory, and its static helper, should be named after the object it supplies. The set of objects, their dependencies and their initialization order should not change.

`AppComponents` initializes the network pieces through a run of `DoubleCheck.provider(...)` calls. Each factory is misnamed:

- `DatabaseFactory.create(networkModule, provideContextProvider)` feeds `provideDatabaseProvider`, but the factory returns an `okhttp3.Cache` from `provideHttpCache`.
- `di.factories.StorageFactory` builds the crypto interceptor.
- `ApiFactory` builds the `ContentTypeInterceptor` from `provideAesHeadersInterceptor`.
- `PreferencesFactory` builds the `TimestampSignInterceptor` from `provideRcaHeadersInterceptor`.
- `ClientFactory` builds the authorization interceptor.
- `RepositoryFactory` builds the `ApiKeyInterceptor`.
- `SettingsFactory` builds the app-info interceptor from `provideHeadersInterceptor`.

The static helpers carry the same wrong names, such as `provideDatabase`, `provideApi` and `providePreferences`. This file also imports a different `StorageFactory` for the storage repository, so the crypto factory has to be written fully qualified just to avoid a clash.

I rename each factory after its product: `HttpCacheFactory`, `CryptoInterceptorFactory`, `ContentTypeInterceptorFactory`, `TimestampSignInterceptorFactory`, `AuthorizationInterceptorFactory`, `ApiKeyInterceptorFactory` and `AppInfoInterceptorFactory`. I also rename each static helper to match the `NetworkModule` method it delegates to, for example `provideHttpCache`, `provideApiKeyInterceptor` and `provideAesHeadersInterceptor`. A rename keeps the module methods, the provider types and the `create` signatures exactly as they are. The wiring then changes only in the class names it references.

I considered renaming the fields as well, such as `provideDatabaseProvider` and `provideCryptoProvider`, since they are just as misleading. I leave them alone for now because they are referenced elsewhere in the component, and widening the rename raises the risk of a miswire.

Order matters here. The app-info interceptor reads `ifConfigPreferenceProvider` and `serverPreferenceProvider`, and the comment requires both to be assigned first. Every call therefore stays in its current position, and only the class names change. Argument lists stay identical. For example, `AppInfoInterceptorFactory.create` still takes the module, the context provider, `this::getAppVersion` and the two preference providers, in that order. The new factory's comment notes that the parameter positions must match `provideHeadersInterceptor`.

The crypto and content-type factories could now be imported rather than qualified. I keep `di.factories.CryptoInterceptorFactory` and the others qualified where they already were, to keep the wiring edit small. The imports for `ClientFactory`, `DatabaseFactory`, `RepositoryFactory` and `SettingsFactory` become imports of their new names. `NetworkModule` and `ServiceFactory` stay imported unchanged.

Beyond this file, every factory class moves to its new name. Anything else that calls the old static helpers, for instance tests or other components calling `provideDatabase` or `provideRepository`, probably needs updating, and I still need to search the project for those names. The old classes must go away entirely so that no stale duplicate keeps compiling and can be wired by mistake.

For verification, the project has to compile with no reference left to the old names. A test should build the component and resolve each affected provider, then pin down the type it returns:

- an `okhttp3.Cache` for the cache provider;
- a `ContentTypeInterceptor`, a `TimestampSignInterceptor` and an `ApiKeyInterceptor` for the matching interceptor providers;
- an `AppInfoInterceptor` for the app-info provider.

The same test should check that the `DoubleCheck` wrapping still yields one instance across repeated `get()` calls.